The error-handler function reference that forwards Rx errors to a SplashActivity does not line up with the plain, untyped Function1 signature it is called through. It should accept its argument through that erased signature, still pass Throwables to the activity's handleException, and return Unit.

Right now ErrorHandlerFunction implements Function1<Throwable, Object> and overrides invoke(Throwable) with a Unit return type. That means the erased invoke(Object) entry point, which callers using the raw interface hit, exists only as a compiler-generated bridge. I want the class to implement raw Function1 and override invoke(Object) directly. That method casts its argument to Throwable, calls handleError, and returns Unit.INSTANCE. I'm not keeping the generic parameters and adding a hand-written overload, because that would make two invoke methods that clash after erasure. The FunctionReference constructor call, with arity 1, the SplashActivity owner and the handleException signature, stays as it is.

One edge case is a non-Throwable argument, which now fails at the cast with ClassCastException. A null argument passes the cast and reaches handleError unchanged. The ProfilesFragment listener gets the same treatment: its Realm results now need an explicit RealmResults<Profile> cast. A test should invoke the object through raw Function1 with a Throwable, then check that handleException runs on the receiver and that the result is Unit.INSTANCE.